If the link drops or Bluetooth turns off during the one-second wait after services are discovered, that wait still ends the queue head a second later. By then the head may be a newer command, such as a reconnect. The result is that the newer command gets cut short and a following read waits forever or goes unanswered. Ending a command should only ever end the command it belongs to.

Today onServicesDiscovered posts a delayed task on mData.sameThreadHandler that calls runnableCommandEnd after 1000 ms and returns BLECommandStateConnected. The connect command stays at the head of the queue for that second. Elsewhere in this work, disconnect and Bluetooth-off now end the running command themselves, and the usher keeps the running head instead of clearing the whole queue. So within that second the connect command can already be ended. A reconnect can then become the head, and the stale delayed task would end that reconnect instead. Cancelling the posted runnable is one option, but several states would need a handle to it. It is simpler to peek the head when posting and, when the task fires, call runnableCommandEnd only if the head is still that same object, compared by reference.

A test should cover the case of disconnecting while the connect command holds the queue, then reconnecting and issuing a read. The read should wait for the new connect command to end and then be answered. It should not be starved or end early.